ParseDouble and ParseFloat in Formats misread numbers that use a decimal point. They strip every dot, so "2.0" becomes 20 and "12.5" becomes 125. A decimal comma such as "0,5" throws instead of giving 0.5. Passing an Integer or any other non-matching number type throws ClassCastException. Both functions should read the plain form ("12.5") and the Italian grouped form ("1.234,5", "1.234.567"), and should accept any numeric object. Amounts written by other code currently come back scaled by powers of ten, or fail outright.

Right now both parsers trim the text and return null when it is empty. They then call Strings.Replace to drop every dot and hand the rest to Double.parseDouble or Float.parseFloat. That treats the dot only as a thousands separator and the comma as nothing, so the decimal-point form is silently wrong and the decimal-comma form throws NumberFormatException. A non-String is cast straight to Double or Float, so an Integer, or a Double passed to ParseFloat, throws ClassCastException.

I want one shared private helper, ToDecimalPoint, to decide which convention the text uses. If the text contains a comma, or contains more than one dot (InStr differs from InStrRev), it is the Italian form: remove the dots and turn the comma into a point. Otherwise I leave it unchanged, so a single dot stays a decimal point. I prefer this to reading with the default-locale NumberFormat, because the caller's text does not follow the locale: "2.0" must parse as 2 even under Locale.ITALY. The deliberate trade-off is that "1.234" on its own now means 1.234, not 1234. The comment on FormatNumber still cites that example, so it needs updating to "1.234,5". For non-String input I add a Number branch that uses doubleValue or floatValue, and keep the cast only as the fallback.

A test should set the default locale to ITALY and then check several cases. "2.0" and "12.5" must stay as written. "1.234,5" must give 1234.5 and "1.234.567" must give 1234567. ParseFloat must read "0,5" as 0.5, and Integer 5 and Double 2.5 must be accepted. Blank text must still give null. The test should also check that ParseValuta reads back what FormatValuta writes, since that round trip depends on the grouped form.